When the map moves into a zoom band that has no items (city, gu, dong, or the detailed listing level), the refresh can leave the previous band's markers on screen, and my own location marker may not appear. Whatever the current band holds, the map should redraw fully on every refresh. Markers from the last view should disappear, and my position should show whenever location consent was given. This matters because stale markers make people think there are listings where there are none, and a missing location marker leaves them with no sense of where they are.

In the marker refresh, the old cluster items are replaced and, when `mLocationAgree` is set, the user location marker is added through `setUserLocationMarker(customIconRenderer)`. The code then takes the branch for the current band. Each branch guards its list: `mCityMarkers`, `mGuMarkers`, `mDongMarkers` or `mGoodsrtdp`. When that list is null or empty, it calls `mClusterManager.cluster()` and returns. So the redraw on the empty path relies on each guard remembering its own `cluster()` call. Any other way out of the method before the final render, such as the branches that add a single `house` item, probably does not have that call. I still need to check those paths. When a path skips the call, the cluster manager keeps showing its last rendered state, which means old markers and no fresh location marker.

I want one unconditional `mClusterManager.cluster()` right after the location marker is placed and before any branch runs. Then the empty guards can go back to a plain `return`, and every exit path starts from a map already redrawn to show only the cleared state plus my position. I prefer this to adding `cluster()` to every early exit, because that is the pattern that already leaks: each new return would need to remember the call. A `try/finally` would also work, but it would hide the flow in a method that is already long.

This costs one more cluster pass when the band has items. That should be fine if the manager renders asynchronously, but the effect should be checked. There could be a brief frame with only the user marker before the full set appears. I also need to confirm that the render after the loops still happens, so the added items actually get drawn. A test should switch from a band that has items to one with an empty list. It should confirm that the earlier markers are gone and the user marker is present when location consent is on, and that the user marker is absent when consent is off.